The core HTTP request plugin only decorates the request URL with parameters when stats reporting is on. That couples an unrelated request-building fix to telemetry. The host app should be able to turn this behaviour on or off through its own A/B switch, off by default.

Right now `CoreHttpRequestPluginAction` builds `url2` by calling `UrlBuilder.decorateUrl(url, params)` only when `StatsReporter.isEnabled()` is true. Otherwise it uses the raw `url`. So whether GET/POST requests carry the decorated URL depends on whether stats reporting happens to be enabled. That is the wrong reason. A host that wants stats but not the URL change, or the reverse, cannot get it. The decision should rest on a dedicated switch for this fix.

I'll gate it on `AbTestSwitches.isCoreHttpRequestFixEnabled()` instead. That is probably backed by the new `HybridRouter.isAbTestEnabled(key)` default method, which returns false unless the host overrides it. I still need to check that the switch class reads the router this way. Reusing `StatsReporter` with a different flag would keep the coupling, so a named switch is cleaner.

The edge case is hosts that had stats enabled. Because the switch defaults to off, they will stop getting decorated URLs until they opt in. `startTime`, the post/get type check and the rest of the flow stay as they are.

A test should pin down both branches. With the switch off, `url2` must equal the original `url`. With it on, it must equal the decorated URL, whatever the stats state.